Suzumebachi's marking misbehaves in two ways. A foe pressed right against the player is not marked, because the target pick misses point-blank enemies. Marks that have expired still count toward the next mark instead of the count starting again at one. Marking should work at any range and honour expiry.

The Suzumebachi use path probably picks its target with a ray from the player's eye against each foe's padded bounding box. When the foe stands close enough that the eye is already inside that box, a clip test that looks for an entry point finds none, so nothing gets marked. The fix is to treat "eye inside the padded box" as a hit at distance zero rather than switching to a cruder nearest-entity search. The stored mark count is also probably bumped without checking whether the previous mark has lapsed. A lapsed mark should count as none, so the next hit starts at 1.

The test should cover three steps. A weak hollow at z 0.9 gets "Suzumebachi marks: 1/3". After 60 ticks a hit at z 3 gives 2/3. After a further 300 ticks another hit prints 1/3 again, which pins the expiry behaviour.